The tracking screen's LiveData observers are hard to read. Each `onChanged` starts by copying the `activity` field into a local `trackingActivity` and then uses that alias everywhere. Some also read `TrackingActivity.REQUEST_CODE` into a variable that is never used, or do a pointless `Objects.requireNonNull`. In `ShipmentListObserver` and its siblings, these aliases and dead reads should go, and the code should use the observed activity directly. Behaviour must not change: the same null checks and the same adapter, layout manager, indicator visibility and content reveal, in the same order. This keeps the observers easy to review and maintain.

Right now `ShipmentListObserver.onChanged` casts the emission to a `List`, stores `this.activity` in a local `trackingActivity`, and reads `binding` and `dwellTimer` through that local. Only if `binding` is non-null does it set up `trackedShipmentsRecycler`, and only if the timer is also non-null does it set the adapter. It gets a horizontal, non-reversed `LinearLayoutManager` and a `TrackedLoadsAdapter` built with the activity passed three times plus the timer. The indicator becomes VISIBLE (0) when `shipments.size()` is greater than `indicatorThreshold` and INVISIBLE (4) otherwise, and after that `rlContent` is revealed. The local alias adds nothing. It is a second name for a final field, and it makes each use site noisier than it needs to be.

I'll drop the alias and use `activity` wherever `trackingActivity` appears. I'm keeping the structure as it is, including the nested null checks and the `Intrinsics` calls, because the comments describe their throwing behaviour when binding or the timer is missing, and I don't want to change that. Pulling the recycler setup into a helper or collapsing the `recyclerView2`/`recyclerView3` re-reads would be a larger rewrite than this cleanup needs. I'm leaving those alone.

The same pattern shows up in the sibling observers, so I'll clean them the same way. `DwellTimeResultObserver` builds intents and dialogs through the alias. `ShipmentCacheObserver` and `TrackingResultObserver` also read `REQUEST_CODE` without using it. `TrackingResultObserver` calls `Objects.requireNonNull` on a field it then dereferences anyway, so that check and its import can go. Similar aliases in `TrackedLoadsAdapter` (`shipmentData`) and `CancelShipmentClickListener` (`host`, `viewHolder`, `entity`) can be replaced by the fields or parameters they copy. `activity` is final, so reading it directly gives the same object each time. The only edge cases worth checking are the null binding and null timer paths, and those paths stay the same. A test should pin down the indicator visibility around the threshold, that content is revealed only after the adapter is set, and that the success and failure ordering in `TrackingResultObserver` is unchanged.